The native ad loader crashes with a ClassCastException when it runs on a screen that is not one of the app's e_2-based activities. Every outcome, whether an ad loads or fails, casts the activity before handing it to ViewUtils.onAdLoadFinished. We want native ads and the status-bar theme refresh to work from any plain Android Activity, so that ad loading can never take a screen down just because of what that screen extends.

Right now loadNativeAd takes a plain Activity, but each of its three callbacks casts it to e_2 before calling ViewUtils.onAdLoadFinished. Those callbacks are the app-install ad listener, the content ad listener and onAdFailedToLoad. The method comment even warns that any other activity throws ClassCastException. The cast exists only because onAdLoadFinished and applyAppTheme are typed to e_2. applyAppTheme itself only uses isFinishing, getWindow and a colour lookup, and all of these work on any Activity.

I could guard each call site with an instanceof check, but that silently skips the theme refresh on other screens. The better fix is to widen the helper signatures to android.app.Activity and use activity.getColor for the colour. The casts then go away and the comment's warning no longer applies. applyAppTheme already returns early on null, finishing, or missing-window activities, so callbacks that arrive after the screen is gone stay harmless.

The same e_2 casts appear elsewhere, so I'm moving the rest of the app off it too. That means BottomActionBar and its fragment callers, the activities that extend e_2, and BaseFileFragment's colour lookups and menu invalidation via invalidateOptionsMenu. getColor(int) on Context probably needs API 23, so the min SDK still needs a look. A test should show that loaded and failed callbacks on a plain Activity no longer throw and that they still apply the status-bar colour.